The state reducers and their helpers type their internal-event channel inconsistently. TransferCardFeature and several other features use an unclear `ck0` type, and one uses `Relay`. The channel should use the standard RxJava `Subject` type everywhere, so the reducer contracts are readable and match across features.

In TransferCardFeature, the local `StateReducer` implements `Function2<Observable<Event>, ck0<Event>, Observable<ScreenModel>>`. Its `invoke` takes `internalEvents` as `ck0<Event>`, and the reducer pushes follow-up events into it. The meaning of `ck0` is unclear. AddPhoneFeature, TransferFlow and LoginOrRegisterFeature's helpers use the same name, and the referral withdrawal reducer uses `Relay`. Whatever drives these reducers probably passes one shared channel type. So I want the parameter to be `io.reactivex.subjects.Subject<Event>`, a well-known type that can both observe and emit.

In this file the change is small. I add the `Subject` import and switch both the generic argument on `StateReducer` and the `invoke` parameter, so the class still satisfies `Function2`. The scan logic and its in-place mutation of the seed model stay as they are. The code that supplies `internalEvents` needs a look, because it must now provide a `Subject`. A `Relay` does not extend `Subject`, so that caller probably changes too. A test should check that follow-up events pushed through the subject still reach the reducer and that the emitted models are unchanged.